In MemCombineViewModel, the word update, word-finished and keyboard-group streams are typed as nullable even though nothing should ever post null to them. Every observer must then do a null check it does not need. The streams should carry non-null values so their types match what the view model actually emits.

MemCombineViewModel exposes three streams, wordUpdate, wordFinished and keyboardGroups. Each is backed by a lazily created MutableLiveData whose element type is nullable: WordUpdate?, Boolean? and List<String>?. This is probably left over from a Java-style migration. It pushes `?.` or `!!` onto whichever fragment observes them, and it hides the fact that a null value would be a bug. I want to make the element types non-null on both the private mutable fields and the public LiveData getters. I am not going to wrap values in a sealed state or an Optional, because the intent is simply "always a value".

I still need to check every place in this view model that assigns to these fields, to make sure none can pass null. The likely risk is a list or update built from something nullable. The observing fragment also needs a pass: any null handling there becomes redundant and can be simplified. The same cleanup is happening to other callbacks, such as HashtagAdapter's onClick, so this change fits that effort. One point a test should pin down is that the observers receive the keyboard groups and the finished flag without nulls. Note that an unset LiveData's value still reads as null before the first post.